The lookup that fetches a Brararen by priority takes a parameter called `id` in the DAO and its implementation, and `order` in the repository. Yet the value is matched against the priority column, not id. Callers are easily misled into passing an id. The argument should be named for what it is, priority, at every layer.

Right now `BrararenDaoImpl.getByPriority(long id)` runs "SELECT * FROM Brararen WHERE priority= ?" and binds `id` to that placeholder. A comment explains the mismatch instead of removing it, and the interface Javadoc has to warn that the argument is compared with priority, not id. `BrararenRepository` forwards a value it calls `order`, which is a third name for the same thing. Nothing is wrong with the query itself. The names are the problem, since they invite someone to pass a row id. I rename the parameter to `priority` in the interface, the implementation and the repository, and drop the now-pointless comment about the parameter binding.

Java parameter names are not part of the method signature, so callers and overrides stay source- and binary-compatible. Any other implementations of `BrararenDao` probably should be renamed too, but that still needs a look. Behaviour is unchanged. The query can still match several rows with no ORDER BY, only the first row the cursor returns is used, and no match returns null. A test should pin down that a call with a priority value returns the row having that priority, rather than the row with that id.